UploadTools gets an upload file's image extension through the generic protocol FileUtils helper. We want it to use the image-specific file utility instead, so that image extension detection comes from one place. The behaviour for a null path must not change.

Right now the image extension helper in UploadTools returns null when filePath is null. Otherwise it hands the path to FileUtils.getImageExtension from the protocol util package. The upload code is being moved over to helpers from the unnamed package it already imports from. UploadUtils, for example, is switching its IDL parsing to a Serializer2 from StrategyRegistry. So I want UploadTools to call ImageFileUtils.getImageExtension, in the same package as the other helpers it already imports. I'll drop the com.selrovel.protocol.util.FileUtils import, because nothing else in this class needs it.

The null-path check stays exactly as it is, so null still gives null before any helper runs. I still need to confirm that ImageFileUtils.getImageExtension takes the same String and returns the same form of extension, for example whether it includes a dot and what case it uses. I also need to check that it handles paths with no extension the same way. A test should pin the result for a common image path, for a path with no extension, and for null.